The main screen's menu grid can show the wrong labels when tiles are recycled. A reused tile keeps the text and icon of whatever position it first showed, so scrolling or redrawing can mislabel menu entries. Each tile should always show its own position's label.

Today MenuGridAdapter.getView inflates adapter_menu_grid and sets the grid_item_label text and the grid_item_image icon only when convertView is null. When a recycled convertView comes in, it is returned untouched. Its TextView still holds the label of the position it was first built for, so any recycling on the main screen's grid shows stale labels. The fix is to keep the inflate-or-reuse branch and move the binding out of it, so the label and image are set from menuValues[position] on every call. I keep the existing case-sensitive icon branches as they are. A null entry in menuValues would still throw here. That risk exists today and now also covers recycled views.

In MainActivityTest I want a test that gets the adapter from R.id.gridView1 and builds the view for position 0. It then passes that view back as convertView for position 3 and checks that grid_item_label reads MainActivity.MENU_GRID[3]. That pins the recycle path directly, without depending on scrolling. I should check that MENU_GRID is reachable from the test and has at least four entries. The test needs View and TextView imports.